MapStates still builds its default, loading and error composable lambdas from SlotArgLambda's state-named instances, DEFAULT, LOADING and ERROR. SlotArgLambda is moving to slot-named instances. MapStates must keep compiling and keep its three states wired to the matching slots.

Today MapStates holds three static ComposableLambda fields. Each is made through ComposableLambdas.composableLambdaInstance from one of SlotArgLambda.DEFAULT, LOADING and ERROR, with tracking off (false) and a fixed key. SlotArgLambda is being reorganised around slots: a header slot, a content slot and a text slot. Other code in the project probably no longer supplies the old state constants, so these references have to follow.

I map defaultState to HEADER_SLOT, loadingState to CONTENT_SLOT and errorState to TEXT_SLOT. I keep the false flag and each key (388273428, 195340925, -69306565) exactly as they are, because changing a key would change composition identity. I am not adding new state-named aliases in SlotArgLambda, because that would keep two vocabularies alive.

One point still needs a look. The content slot (kind 1) is described as drawing nothing, so loadingState will probably render empty. I need to confirm the call sites expect that.

A test should check that each MapStates field wraps the intended SlotArgLambda instance and still carries its original key.